Several helper classes in the android_os package have names that don't say what they are, for example SplitKeypad, CommandStates, StringUtils and ScreenMetrics. Rename them to clearer names so the code reads better, and update every caller, including CalculatorView, so the app still builds and keeps its behaviour.

In CalculatorView the keypad panel is chosen by screen layout. PORTRAIT and LANDSCAPE both build a SplitKeypad from getContext(), and EXPANDED builds a CalculatorKeypad. The class itself is being renamed to SplitKeypadLayout as part of a wider rename across android_os: CommandStates becomes Calculator, StringUtils becomes Messages, ScreenMetrics becomes CalcUtils, FseMode becomes DisplayFormat and NumberBase becomes Radix. That means this file only needs its import and the constructor call in the PORTRAIT/LANDSCAPE case pointed at the new name. The switch logic and the other cases stay as they are. I'm not keeping the old name as a deprecated alias, because that would leave two names for the same thing.

Beyond this file, the settings, memory and result-history activities get the same treatment. SettingsActivity's reset now calls Settings.getInstance().resetDefaults() where it used to call AppSettings, and I still need to check that it resolves and imports Settings properly. Other references to SplitKeypad, such as layout XML or reflection, probably need a search too. A compile check, plus a quick check that portrait and landscape still show the split keypad, should be enough to cover this.